The article-detail toolbars (classic, Android, up and swipe) each repeat the same steps to rebuild their row of section items in initUI. The duplication makes the variants easy to drift apart. All four should keep their exact current look and behaviour while sharing one rebuild path.

Today ArticleDetailToolbarSwipe.initUI does the same steps as its siblings. It sets the listener, clears itemsList and removes the old mRow if there is one. It then builds a new LinearLayout, sets the section background colour and calls ArticleDetailToolbarItems.addItems with fill true. Last, it adds the row. The only differences between the variants are the orientation, whether the background is set, the fill flag and the layout params. Swipe is the vertical case: the row matches the parent's width and wraps its content in height.

I'll move this sequence into one static helper in ArticleDetailToolbarItems. It takes the old row, the orientation and an inNavbar flag, and returns the new row for mRow to keep. I'm choosing a flag over separate helpers because only the up toolbar differs: it has no background of its own, no fill and a wrap-content width. That lets addItems become private. Any other caller of addItems still needs a look.

The layout params must stay the same for every variant. The helper uses RelativeLayout params, which probably matches AbstractToolbar's parent type; I still need to confirm that. A test should call initUI twice and check three things. First, only one row child remains. Second, itemsList matches the section's items. Third, the swipe row is vertical, MATCH_PARENT by WRAP_CONTENT, and sits on the section background colour.